The view binding for the product video layout looks up its child views through an unclear resource class path, R.id_2, rather than the standard R.id. Other bindings have the same problem, sometimes via R.ResourceIds. These lookups should resolve through the normal generated id class so the bindings compile and find detail_player and sdv_pic.

Right now ProductLayoutProductVideoBinding.bind sets id from R.id_2.detail_player and R.id_2.sdv_pic before calling ViewBindings.findChildViewById. The name R.id_2 is unclear, and the layout ids almost certainly live in R.id. The same mismatch appears in many sibling bindings: the coupon, notification, web text and picture-select ones use R.id_2, and several course video bindings use R.ResourceIds. I'll point every lookup at R.id. I won't add an alias class or keep id_2 around, because that would keep a second path to the same ids for no benefit.

The control flow stays exactly as it is. detail_player is still checked before sdv_pic, and a missing view still breaks out of missingId with id holding the failed lookup, so the error names the first absent view. Other binding files probably need the same sweep. A test should inflate the layout and confirm that both fields bind, and that when a view is absent the error message names it.